HyperlinkHandler still depends on the string helper class in the formula xml package for its empty checks, character peeks, substrings and string wrapping. The rest of the codebase is moving these operations onto ArchiveCodec in the datetime package, and other classes already call ArchiveCodec.isEmpty, wrapString and similar. This class should use the same shared helpers so there is one string utility and the old dependency can go. Hyperlink behaviour must not change: the default typeface, the relationship lookup, the '#' internal-target handling and the tooltip rule should all work exactly as they do now.

HyperlinkHandler uses StringUtil in seven places. getTypefaceName falls back to a wrapped "/xl" when the inherited name is empty. The hyperlink reader checks that the "r:id" attribute is non-empty and that the resolved target from resolveTextBody's relations is non-empty. It then peeks at character 0 for '#' and takes the substring from index 1 to try RangeRef.parseAll. Last, it sets a tooltip only when the "tooltip" attribute is non-empty. None of this logic needs to change. Only the class that supplies the helpers is being consolidated. Code elsewhere already calls ArchiveCodec.isEmpty, wrapString, splitByDelimiter and others, so ArchiveCodec is clearly the target.

I'll swap the import from com.valroro.o2.formula.xml.StringUtil to com.valroro.datetime.ArchiveCodec and point each call at the same-named method: isEmpty, wrapString, peekChar and substringFrom. I'm not adding local wrappers or a forwarding shim in StringUtil. Those would keep the old dependency alive, and the point is one helper home. XmlTypes.TriState._invalid_bool stays as the third argument to wrapString, since the call keeps that signature. I still need to confirm that ArchiveCodec's wrapString takes the same (String, boolean, TriState) parameters and that its isEmpty treats null the way StringUtil's did. Both the linkId and rawTarget values can be null.

The semantics to protect are these. An empty or null r:id yields no link. A target starting with '#' is parsed as a range if the whole remainder parses, and is otherwise kept as a defined name. An empty tooltip is not set. Tests should cover the typeface fallback to "/xl", a '#A1:B2' target becoming a cell link, a '#SomeName' target staying a name, an external target, and a missing or empty tooltip. Other callers of StringUtil probably need the same migration before that class can be removed.